The classes that act on HomeViewModel still use the old name mainViewModel for their constructor parameters and local variables. The field itself is already called viewModel. This mismatch makes the action code harder to read and to search, and in some places it adds numbered variants such as mainViewModel2 or playlist3. The wanted outcome is one consistent local name that matches the type and the field. Behaviour must stay exactly the same, because this is only a readability cleanup.

In HomeAction the constructor takes a HomeViewModel called mainViewModel and stores it in the field viewModel. Case 2 and case 8 then copy that field into a local that is also called mainViewModel. Case 2 checks getAccountState().getLoggedIn() and either calls selectSource(UserPlaylistSource.INSTANCE) or calls showLoginDialog(). Case 8 reloads a PlaylistDetail or a RankDetail and does nothing for any other source. The old name no longer matches the type or the field, so a reader has to map one name onto the other at every use.

I'm renaming the parameter and both locals to viewModel. Each local lives inside its own braced case block, so reusing the name in two cases doesn't clash. The constructor assigns through this.viewModel, so the parameter can shadow the field without any ambiguity. I'm choosing a plain rename over removing the locals and using the field directly, because the plain rename keeps the code shape and the comments unchanged.

The same rename belongs in OpenDetailAction, AccountAction, PlayQueueLambda and HomeItemAction. There, per-case blocks also let me remove the numbered suffixes (mainViewModel2–4, playlist2/3, rank2). I should check that no case declares the same name twice outside a braced block. There is no behaviour to test beyond the existing checks. The build has to compile, and the login-gating in case 2 and the detail reload in case 8 should behave as they did before.